The SQL Server 2000 plugin class carries some small clutter that makes it harder to read than it needs to be. The tree-node array is named after its size, arrays and return values are declared as null only to be reassigned or returned right away, and nearby classes use wordy number-to-string conversions and names that do not say what they hold. I want these places tidied so the code reads plainly, while the plugin behaves exactly as it does today: same tree model, same drop statements, and the menu information still null.

In this class, the method that builds the tree models fills a local array of 15 TreeNode entries called nodes15. The array maps tree labels such as DBCOMPONENTS, LOGINS, DBS and C_TABLE to UI class names given as strings, and passes them to the single TreeModel stored in treeModels[0]. The size in the name repeats what the allocation already says, and it would become wrong if a node were ever added. The drop-statement method declares statements as null and then assigns a new String[17] on the next line. getMenuInformation declares mInfo as null and returns it. None of this is a bug, but each case is noise.

There is no cause in the sense of a fault. The code has collected leftover forms that probably once made sense while it was being written and were never tidied. I want the plain versions: rename the array to nodes and pass nodes to the TreeModel constructor, declare and allocate the statements array in one step, and have getMenuInformation return null directly. The comment there says the menu information is null and not an empty array, so I keep null. Changing it to an empty array would be a behaviour change that callers might notice, and that is not what this work is for.

I am keeping the change to renames and collapsed declarations on purpose. The code suggests bigger ideas, such as building the nodes from a table in a loop, or deriving the drop statements from the list behind getCreateStatements, since the comment says both hold the same 17 tables in the same order. Each of those would change how the data is laid out and would need its own review. I leave them out so that this stays a change that is easy to check by eye. The node order, labels and class-name strings stay exactly as they are, because the tree class and node classes are loaded by name and nothing checks them before that.

The companion files get the same kind of treatment. new Integer(x).toString() becomes Integer.toString(x), and the redundant ternary in isNullAllowed becomes a plain String.valueOf(m_bNullsAllowed != 0). In the disconnected load class, names like sql2K_sm, xmlcontenth and saxe are renamed, and saxe now names a SQLException, so sqle fits better. That class also drops an import and a bare new SQLServer2KCaptureWizard() whose result was never used. I still need to check that this constructor has no side effect the load path relies on before I accept that removal as pure cleanup.

For edge cases, I need to make sure the renamed array is used everywhere the old name was, because a missed use would fail to compile rather than misbehave, so the compiler covers it. The statements array must still have 17 slots, and every index assignment after it must stay the same. The null return from getMenuInformation must stay null.

A test should pin down what must not move. The tree-model method should still return one model whose nodes number 15, in the same order, with the same parent labels, child labels and class-name strings. The drop statements should still number 17 in the same order, with the first being the drop of SS2K_SYSLOGINS. getMenuInformation should return null. For the user type, a nonzero nulls flag should still give "true" and zero should give "false", and size, precision and scale should render the same decimal strings as before.